In PrincipalPanel, the helper that sends a message is called getThread. The name reads like a plain getter, but the helper creates and starts a worker thread that sends the message. ProfessorPanel has the same misleading helper. Both should be named for what they actually do, so callers aren't misled.

Today sendMessage in PrincipalPanel calls getThread(message) and ignores what it returns. getThread builds a Thread that calls wClient.pSendMessage and writes resultMessage from the worker. It starts the thread and then returns it. Its doc comment already says it returns the already started thread, but the name hides that side effect. A reader could reasonably expect to call start() themselves, or think a call with the return value ignored does nothing. I'll rename it startSendMessageThread. I'll also rename the local variable sendMessage to sendMessageThread, because it reuses the sendMessage method name and sendMessageThread matches what ProfessorPanel already uses.

This is a pure rename and behavior stays the same. The thread is still started inside the helper, is not joined, and still returns the Thread. ProfessorPanel's getThread(code, message) gets the same new name and its call site is updated, so the two panels stay consistent. I should search the project for any other callers of either getThread. Nothing new needs a test, but existing send-message flows should still compile and behave as before.